Location-triggered task messages don't fully honour their limits. A task whose per-period frequency or total show count is used up can still fire. When a barrier trigger finds the app's task already untriggered, the "37" task report is built but never sent. The missing-location-permission path also marks the task triggered differently from the rest of the handler. I want limits respected, the report delivered and triggered state recorded one way.

In the handler, a barrier that passes checkBarrierResult goes on only if TaskValidator.isValid accepts the task. That check probably doesn't read the shows recorded in the task's triggerInfo, so the per-period frequency (days and times) and maxTimes go unenforced. I'm switching to TaskValidator.canTrigger. It rejects a task whose expiry in ms is at or before now, or whose recorded shows reach maxTimes. It also counts shows at or after the start of the current period, measured from createTime in seconds, and rejects the task when that count reaches times. Days or times of 0 sets no per-period limit. Further down, when wiseTask.getTriggered() != 1, the result of AwarenessReportBuilder.buildTaskReportArray(wiseTask, "37") is thrown away. I'll pass it to sendReportBroadcast so the report actually goes out.

The no-location-permission branch calls WiseTaskSqlBuilder.markTriggeredById directly. Everywhere else the handler marks tasks through WiseTaskRouter.markTriggered with a list of ids. That is probably the entry that handles both database and non-database storage, so I'll build a one-element list and use it here too. Tests should pin down several cases. A task at its per-period limit must not trigger, while one with days or times of 0 is limited only by maxTimes and expiry. The untriggered path must broadcast the "37" report. The permission-missing path must mark the task triggered through the router.